The app's test suites each read the saved auth token in their own way. Some call PrefsUtils.getAuthToken on prefs(), some build preferences from RuntimeEnvironment.getApplication(), and some use a SharedPreferences taken from an activity. The same kind of duplication shows up for reading the next started intent and for going offline. This makes the start, favourites, message, profile and category tests noisy, and it makes them fragile if the way the token is stored ever changes. Every test should read the current token through the one shared jobs helper, so they all agree on what "the app's token" means.

In StartTest the token is read in two ways today. In newUserIsLoggedInAndSentToRegistration the test builds preferences from RuntimeEnvironment.getApplication() and passes them to PrefsUtils.getAuthToken. The offline-start test and the expired-token test call PrefsUtils.getAuthToken(prefs()) instead, including inside the waitFor callable that waits for the login. Both forms do the same job, but every caller has to know how the token is stored. That is the real problem: if storage changes, many call sites break.

JobsSupport already exposes appToken, since UploadTest imports it statically, so I'll use it. I'll add a static import of JobsSupport.appToken and replace each read with appToken(). That lets me drop the RuntimeEnvironment import from StartTest. I'm keeping prefs() because the offline section still clears preferences with prefs().edit().clear().commit(). That call is about wiping state, not reading the token, so a helper only for reads doesn't cover it. I could add a helper for the clear as well, but that goes beyond this cleanup. PrefsUtils may still be needed for other calls in the file, so I'll check before removing its import.

One edge case needs care. The waitFor callable calls appToken().isEmpty(), so appToken has to return an empty string, not null, when no one is logged in, the same as PrefsUtils.getAuthToken does. Otherwise the wait would throw instead of polling. I'll confirm that appToken delegates straight to getAuthToken on the application's preferences. The assertions for the "Bearer " prefix and the "Bearer [0-9a-f]{40}" pattern depend on it returning the stored value unchanged.

The same swap goes through FavouritesTest, MessageTest, ProfileTest and CategoryListTest. Alongside it, the shadowOf(...).getNextStartedActivity() calls become nextIntent(), and MessageTest's manual null-network setup becomes goOffline(). That leaves several SharedPreferences locals and imports unused, and I'll remove those. No behaviour should change. The tests themselves already pin it down: the renewed token differs from the first, keeps the expected format, and the offline start keeps the saved token. They should pass unchanged after the refactor.